Three problems on the hotel search results screen. When you long-press a hotel to add it to the map basket, the confirm pop-up opens with zero width, so you can't see or tap it. Paging the distance search through more results keeps fetching the first page again. A distance slider value of exactly 60 picks the 4000 band instead of the 3000 band. All three should behave correctly.

The long-click handler in SearchHotelListActivity gives the pop-up's mainLayout a width of screenWidth*0. That is always zero, so the pop-up holding sureBtn and cancelBtn collapses. It should simply use screenWidth. The distance-search query string builds "&PageIndex="+0 as a literal, so the pagesize parameter is sent but the page never advances. It should send the PageIndex field, like the other parameters that come from fields. It is worth checking later that PageIndex is reset when the filters change, but that is not part of this fix. In the slider mapping, the 3000 band is value >40 && value <=60 and the next band is value >=60 && value <=80. The two bands overlap at 60, and because the later check runs second, 60 ends up as "4000". Making the lower bound strictly >60 matches the other bands, which are open on the bottom and closed on the top.

For tests, a Robolectric check should long-press a row in the list, assert that the width of mainLayout is greater than zero, and confirm through sureBtn that the hotel lands in the MapHotel table. It should also cover a duplicate add and its toast. A slider test at 60 that expects "3000" would pin the boundary, and a paging request should carry the current PageIndex.